The Java sources indent with four spaces, which does not match the two-space style the project wants to standardize on. Bring this class, and the activities alongside it, in line with that style. Nothing should change in how the code behaves.

SharedPref wraps a private SharedPreferences store named "login". setLogin writes the email and password, and getEmail and getPassword read them back, each defaulting to an empty string. An empty email means no login is remembered. The only problem is layout: members and bodies sit at four-space steps, and the class Javadoc uses the " * " continuation form. The target style uses two-space steps and puts the comment's star lines flush with the opening delimiter.

I am changing whitespace only. Tokens, string keys and defaults stay exactly as they are, so SplashActivity, LoginActivity and ProfileEditActivity keep calling the same methods with the same results. They are being reindented in the same pass, and wrapped continuation lines move to four spaces. A test is hardly needed. Rebuilding and confirming the class compiles unchanged is enough, along with checking that a whitespace-insensitive comparison of the source shows no differences.